In PayrollDialogFragment, the companion properties holding the user's name and company id carry underscore prefixes (`_name`, `_companyId`). Kotlin style reserves that prefix for private backing fields. Anything that sets these values before the dialog opens has to use the odd names. They should read as plain `name` and `companyId`.

The companion object holds two `lateinit` strings, `_name` and `_companyId`. The doc comment says both must be assigned before an email send succeeds, or reading them throws. On `Status.SUCCESS`, `_name` goes into the "Check your email now" toast and `_companyId` goes into the `OneTimeEventRequest` for "clover_payroll_info_email_sent". I'm renaming both to `name` and `companyId` and updating those two reads.

I'm keeping them as `lateinit` companion properties rather than moving them to fragment arguments. That would be a larger redesign than a naming cleanup. Their callers elsewhere that assign them probably need the same rename, so I still need to search the project for `_name` and `_companyId`. I also need to check that `name` doesn't collide with a member that's already in scope inside the fragment. The lateinit contract and the documented throw stay the same. A test should assign both properties, drive a SUCCESS status, and assert that the toast text and the event's company id match.